On the home work-order list, filtering by position misbehaves when room lists for several device types load. Replies for non-"1" device types overwrite each other, so the "other" position dropdown only shows whichever reply arrived last. The position code the presenter reads also follows the type of the most recent reply, not the device class the user picked, so it can come from the wrong list. Positions for all non-"1" types should appear together, and the chosen code should match the selected device class.

Right now showRoomList stores its deviceType argument in a field. For type "1" it replaces transList and transArray. For any other type it replaces deviceOtherList and deviceOtherArray with that reply alone. When several non-"1" types are requested, each reply overwrites the last, and the one that lands last wins. The position getter also branches on deviceType, which is just the type of the latest reply. If a type-"1" reply comes in after the user picked another class, bsPositionP-1 indexes into transList even though the dropdown showed other rooms. That gives a wrong code or can go out of bounds.

For the getter, I branch on bsDeviceClass.getPosition() == 1 instead. The comment says this matches the class listener in bindListener, and I still need to confirm that listener swaps in the trans adapter for position 1. For the other rooms, I keep a map from device type to its room list. On every non-"1" reply I update that type's entry and rebuild both lists from all entries. I prepend "全部位置" to the names, because bsPositionP == 0 means "all" and real rooms sit at index bsPositionP-1. I should check whether strList already starts with that entry. If it does, the per-type names would carry it too, but I only take names from the beans, so there is no duplicate. A TreeMap keeps the merged order fixed by type key, whatever order the replies arrive in. A repeated reply for a type replaces that type's rooms and does not append them again.

Tests should cover these cases. Two non-"1" replies in either order should give the same merged list with "全部位置" first. A trans reply arriving after another class is selected should not change the code returned. Position 0 should still return "".